On the borrow details screen, the keyboard show/hide listener is registered again every time the activity resumes. Returning to the screen repeatedly piles up duplicate listeners on the root container. Keyboard handling should be set up once per activity instance, however often the screen is resumed.

Right now `onResume` calls `addKeyboardListener` with the `rl_container` RelativeLayout on every resume. That method adds a global layout listener to the root view's ViewTreeObserver. Nothing removes it, so each pause/resume cycle attaches another copy. Every layout pass then runs the keyboard logic several times, and the shared `keyboardHidden` state gets updated repeatedly. It also wastes work.

I'll add a `keyboardWatched` boolean field, initialized to false, and only register the listener when it is false, setting it to true first. I considered moving the call into `onCreate`, but keeping it in `onResume` with a guard is the smallest change and leaves the registration point unchanged. Removing the listener in `onPause` would add more bookkeeping for no clear benefit. Because the flag is an instance field, a recreated activity (for example after rotation) starts at false and registers once, which is what I want.

A test should resume the activity several times and check that a keyboard toggle fires the callback exactly once.